Opening the join, remind, search or QQ login screens and leaving them unanswered leaks broadcast receivers. Each call registers another receiver and nothing removes them when the activity is destroyed. That leads to duplicate callbacks and leaked receivers. Each plugin should hold at most one live receiver and release it on destroy.

Right now each of ActivityjoinPlugin, ActivityremindPlugin, ActivitysearchPlugin and QQConnectPlugin builds a fresh receiver in registerIntentReceivers and registers it on the activity. The AlarmReceivers only unregister themselves once they get a broadcast, and they don't clear the field when they do. So a screen the user abandons keeps its receiver forever, and calling show or login again piles up another one. I'll give each plugin an unregister helper that is null-guarded, unregisters the current receiver and nulls the field. registerIntentReceivers calls it first, onDestroy calls it, and the self-unregister paths null the field so a later unregister doesn't remove the receiver a second time. For QQConnectPlugin, AuthReceiver goes through the helper in onReceive, right after reading the extras and logging expires_in.

The test in PickerTest calls each entry point twice without any answer. It expects exactly four registered receivers, one per plugin. After pause, stop and destroy, it expects none. While I'm in these methods, the JSONException paths and the QQ error and onFail paths should report an error result to the callback instead of leaving JS hanging.